The market detail links are built by lowercasing the market name and coin symbol with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so the address is wrong and the page fails to open. Links should be identical on every device locale.

In ExchangeMarketViewHolder, the item click listener gets a title of "name - symbol" and a cryptocompare exchanges address built from market.getMarketName().toLowerCase() and market.getCoinSymbol().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, which gives a path segment that probably does not exist on the site. The same pattern appears in the other ExchangeMarketViewHolder and in PairAdapter's overview link, so I fix all three together and keep them consistent.

The fix is to pass Locale.ROOT to every toLowerCase call in the address and import java.util.Locale. I leave the title alone because it is display text and is not lowercased. Using Locale.ENGLISH would also work, but ROOT states the intent better, since the value is a locale-neutral identifier. A test should set the default locale to Turkish, bind a market whose name or symbol contains "I", and check that the address contains a plain ASCII "i".